The rotation-vector to Euler-angle conversion in OrientationHelper is hard to read and review. Its local variables have opaque names that say nothing about what they hold, and two of them suggest the wrong axis: the value that ends up as roll is named like an x quantity, and the one that ends up as yaw like a y quantity. Anyone checking the matrix formulas or the pole clamping has to trace every assignment by hand. The locals should be renamed to say what they hold: axis components, pitch, roll and yaw. The computed roll, pitch and yaw must stay exactly the same.

The method takes a rotation vector and takes its length as the rotation angle. When that length is above zero, it divides each component by it to get a unit axis. A zero vector leaves the axis components at zero. From the axis and angle it builds the elements of the rotation matrix that the extraction needs: mxx, mxy, myx, myy, mzx, mzy and mzz. Pitch comes from atan2 of -mzx against the root of mxx squared plus myx squared. If pitch goes past plus or minus 89.99 degrees, it is clamped, yaw is set to zero, and roll becomes plus or minus atan2(mxy, myy). Otherwise yaw and roll come from atan2 of the matrix terms divided by cos(pitch). The three results are written to eulerx.roll, eulerx.pitch and eulerx.yaw.

The maths is fine. The trouble is the names. The axis components are result0d, result1d and result2d. Pitch lives in result0d2d. Roll and yaw sit in activex and activey. None of these say what the value is. The x/y suffixes also invite a wrong mapping, since activex becomes roll and activey becomes yaw. To check that the matrix terms follow the axis-angle (Rodrigues) form, a reader has to keep translating back and forth. That is where sign and index mistakes slip past review.

I want a pure rename. The axis components become axisX, axisY and axisZ, matching the x2, y2, z2 inputs they come from. The three angles become pitchAngle, rollAngle and yawAngle, so the final assignments to eulerx read one to one. I'm leaving some other tidy-ups alone on purpose. The repeated Math.cos(angle) calls inside the matrix terms could be folded into one value. cosa is reused to hold cos(pitch) in the general branch. The indentation mixes tabs and spaces. Changing any of these would mix a structural edit into a change meant to be reviewed only as names. Folding the cosine should give the same value, but I'd rather keep this step trivially checkable and do that separately if at all.

Since only local names change, every edge case behaves as before. A zero-length vector still gives a zero axis, and with cos(0) = 1 and sin(0) = 0 it gives an identity-like matrix. Both clamp branches still compare against Math.toRadians(89.99) and still set yaw to zero. The general branch still divides by cos(pitch), which stays positive inside the clamp, as the existing comment explains. I'll keep the existing comments as they are, because they already describe the behaviour correctly.

Nothing outside the method has to change. These are locals, and the parameter eulerx and its roll, pitch and yaw fields keep their names. I still need to rename every use consistently, including the assignment inside the first if condition. A leftover old name would simply fail to compile, so the compiler catches misses.

A test should pin the outputs so the rename can be shown to be behaviour-neutral. It should cover a zero rotation vector, a generic rotation with nonzero roll, pitch and yaw, and rotations past each pole so both clamp branches run. Roll, pitch and yaw should match the values the current code produces, exactly or within a very tight tolerance.